The file helper used to fetch the calendar certificate at startup has a misleading name. It is called `ensureDirectory`, but its own doc comment says it makes sure the folder exists and then downloads the URL to dir + name, writing a temp file first and swapping it in at the end. Anyone reading the startup code in `MainTab` would think it only creates a folder. The broadcast receiver in `MainTab` also calls its two fragments `f1` and `f2`, which hides which tab each one is. Clearer names are wanted, with no change in behaviour.

Right now `MainTab` starts a background runnable that calls `FileUtils.ensureDirectory` with the certificate URL, the parent of `getFilesDir()` plus a slash, and the file name `com.taltedex.calendar.classic.cert.pem`. Any exception is caught there. In `FileUtils`, the method creates the folder if it is missing and throws an `IOException` with "cannot create" plus the dir if `mkdirs` fails. Per its comment, it then downloads the URL to a temp file, moves it into place, and returns the file on success. Creating the directory is only the first step, so the name describes a side detail and not the purpose. That is the whole problem: readers are misled about a network call that runs at startup.

I'll rename the method to `download`. The signature stays the same: context, url, dir and name in, `File` out, `IOException` declared. Call sites only need the name swapped. I considered splitting it into a real `ensureDirectory` plus a separate download routine, which the body's two phases would suggest. That changes structure rather than naming, and any extra callers would have to be checked, so I'm not doing it here. The rename keeps the change purely mechanical.

Other callers of `FileUtils.ensureDirectory` probably exist somewhere in the project. I still need to look for every use and update each one, or the build breaks. Reflection or string lookups by that name are unlikely for a static helper, but a quick search would settle it. The thread, the catch block and the arguments in `MainTab` stay as they are.

Inside the receiver's `onReceive`, `fragments[0]` is cast to `MyListFragment` and `fragments[1]` to `HuangliFragment`. Throughout the action dispatch they are referred to as `f1` and `f2`. I'll rename them `homeFragment` and `huangliFragment`. Every branch keeps the same logic:
- the date-changed, show-list, weather, xingzuo, schedule/birthday, holiday and first-day actions still check `isAdded()` before calling into the home fragment;
- the huangli action still calls `switchTab(1)` before passing the intent to the huangli fragment if it is added;
- `WeatherNotification.postNotification` and `WeekCalendarNotifier.showWeekNotification` stay where they are.

The casts and array indices don't change, so the cast exception risk is the same as before. One branch still reads `intent.getAction()` instead of `action`. I'll leave it alone, since it doesn't change behaviour.

There is no behaviour to pin down beyond what already exists. A test of `FileUtils.download` should confirm three things: it creates a missing directory, it throws an `IOException` when the directory cannot be created, and on success it returns a file at dir + name. For the receiver, a compile check plus the existing behaviour is enough.